Two gaps in how received SMS and the modem handshake reach the terminal need closing, with host tests to hold them. In PDU mode, a multi-part SMS arriving as one delivery should appear as one +CMT per part. A single AT+CNMA should then acknowledge it with OK, and the RIL should see exactly one acknowledgement. AT+CNMI needing the modem should end in ERROR when the modem line cannot be opened, not hang. An unsolicited modem line such as +CREG, arriving before the modem's final answer, must not be taken as that answer.

The CMT path in AtCNMI only builds readinfo when messages.length is at most one, so a two-part delivery never reaches the TE. The host harness cannot exercise this either, because its "sms" verb wraps the whole argument into a single PDU. I will loop over every SmsMessage, emitting "+CMT: ,<len>" plus the hex PDU for each part, and have "sms" split its argument on spaces. For the acknowledgement, AtCNMA rejects AT+CNMA when unAcknowledgedNotifications is empty. Probably the parts end up counted only among the buffered notifications, so the check should also require unAcknowledgedBufferedNotifications to be empty. flush should start at cursor, so buffered parts go out oldest first.

On the modem side, PsdAtManager returns silently when openTTY fails, so AT+CNMI never gets a final result. For CNMI it should report AtCNMI.cmodemResultERROR. While an internal CNMI is pending, any line other than OK is treated as ERROR. I will fail only on lines containing ERROR and otherwise keep waiting. Lines arriving before any TE has set mb should be discarded.

The new test gives two PART PDUs. It asserts OK, then +CMT lengths 29 and 27 with each PDU, then OK for the CNMA, and a single-element RIL list "CNMA 1". I will also add that RIL check to cnmaAcknowledgesTheShownMessageToTheRil, so the refused second CNMA still produces only one. aNewBmWaitsForTheModemsAnswer first deletes MODEM and expects ERROR. It then recreates the file and feeds "modem +CREG: 1", expecting still no output, before the existing OK/ERROR steps. The test signature needs throws Exception because of createNewFile.